The closing-balance logic in the MT940 parser handles both final (62F) and intermediate (62M) closing balances. Its local variable names and Javadoc still say it handles only 62F, which misleads readers and maintainers. The naming and documentation should reflect both tag types. Parsing behaviour must not change.

`populateClosingFields` takes a `Tag`, converts it with `asField()`, and reads the currency and debit/credit mark through `Field62F` constants. It reads the amount through the `Field62M.AMOUNT` constant. An existing comment already says Field62F and Field62M share their component indexes, so the method evidently serves both tag types. Yet the local variable is called `field62f` and the Javadoc says the tag is "of 62F tag Type". Someone reading it could assume 62M tags are routed elsewhere or unsupported, and that mixing constants is a bug.

I'm renaming the variable to the neutral `field62` and changing the Javadoc to say 62F or 62M. I'm leaving the mixed constant references as they are, because the comment explains they are interchangeable and touching them risks changing behaviour for no gain. The sign handling (a minus in the currency or a "D" mark prepends "-") and the comma-to-dot replacement stay untouched. This is purely a readability change, so no new test logic is needed. Existing closing-balance tests for both 62F and 62M inputs should still pass unchanged.